SeasonListConverter still refers to the JSON library through the unclear name k_2 under l.m.e. It also imports Season from media.season instead of the shared model package. It should use the real Gson class and the shared Season model, matching the other converters, so the code reads clearly and builds against the common model.

Today encode builds a k_2 instance and calls k on the season list. Decode splits the string on "__,__" and builds a k_2. It then parses every piece except the last with d into media.season.Season. The names say nothing about what they are. Across the project, the Season imports are moving from several packages (seasons, serie, easyplex) to app.core.data.model.season.Season, and SubtitleListConverter is getting the same Gson swap. This class should follow, so that callers and converter agree on one Season type.

I only change the imports and the type and constructor of the two local gson variables. The calls to k and d stay exactly as written, so the encoding and splitting behaviour does not change. The loop still skips the last segment that split returns, since split already drops any trailing empty string. Renaming those methods can wait. Other users of media.season.Season probably still need a look. A test should check that a season list survives an encode/decode round trip.